In the overlay permission check for Android M and above, `Settings.class` is first stored in a local raw-typed `Class` variable and then used once for a reflective lookup. Drop that throwaway local so the check reads directly and no longer triggers raw-type warnings. Behaviour must stay exactly the same.

On API level M and above (when the earlier ROM-specific branch doesn't apply), the check stores `Settings.class` in a raw `Class clazz`. It then calls `getDeclaredMethod("canDrawOverlays", Context.class)` on it and invokes the result with a null receiver, because the method is static. The Boolean result goes into `result`, and any exception is logged under "OpPermissionUtils". The raw `Class` type gives an unchecked/raw-type warning, and the variable only adds noise. I'll call `getDeclaredMethod` directly on `Settings.class`. Changing the local to `Class<?>` would also clear the warning, but inlining is simpler since the value is used once.

The lookup, the null-receiver invoke, the cast, and the catch-all stay as they are, so nothing changes at runtime. Failures still log and leave `result` at its prior value. A test, if one is added, should only confirm that on M+ the reflective result still reaches the caller.